ProductDetailTest's teardown copies Shop.close(): it tears down every activity the test opened, then drains the main looper. If either copy drifts, a dropped dispatch of Compose's static AndroidUiDispatcher.Main can stall later tests. The teardown should live in one shared place.

Right now ProductDetailTest's @After close() calls pause().stop().destroy() on each controller in shown, then runs shadowOf(Looper.getMainLooper()).idle(), and then closes db. Its doc comment even says it mirrors Shop.close(), which does the same two steps. The idle step matters. Robolectric drops whatever is still queued when a test ends. If that includes a dispatch of Compose's static AndroidUiDispatcher.Main, later tests stall. Two copies of that subtle rule is one too many.

I'm moving the two steps into a helper in the shared testing file, next to waitUntil. It takes a List<ActivityController<*>> so both callers can pass their own lists. The explanation about the dropped dispatch moves with it, and both call sites keep just a one-line doc pointing to it. The db.close() stays after the helper in ProductDetailTest, so it still runs once the looper is drained. With Looper no longer used here, its import goes. No new test is needed. The existing suites passing in sequence, without stalls, is the check.